On the pay screen, pressing a key such as BACK before the order's detail has loaded crashes the screen, and if that request fails it never will load. When a network request fails, the progress dialog stays up with no message. Keys should behave normally until the detail arrives, and failures should tell the user.

Right now onKeyDown reads orderDetail.get("waitPay") unconditionally. orderDetail is only assigned by the worker thread in getOrderDetail, so any key press before that reply arrives dereferences null. The worker threads also just print the trace on IOException, so a failed request never reaches mHandler. The dialog stays up, and for the detail fetch orderDetail stays null for good. I'll guard with orderDetail != null, which means keys work as usual until the detail is known. The only remaining case is the back-blocking one: the detail has arrived and waitPay isn't "0". In each IOException catch I'll send message 0, the same path an empty reply already takes, which shows a toast. That is simpler than adding a new message code.

In BalancePayTest I'll hold the lock on TestBackend.server.store while building a PayActivity. The fake server probably can't answer then, so orderDetail is still null. The test asserts that onKeyDown with KEYCODE_BACK returns true instead of crashing. The existing payment flow should then proceed unchanged.